This class still uses its own Unit, Function0, Function1 and Intrinsics types and an unclearly named composition-local handle, while the neighbouring classes it works with now use the standard Kotlin and Compose types. The mismatch means it cannot be passed around as an ordinary Kotlin function, and its null checks name their arguments the wrong way round. It should work against the standard Kotlin function, Unit and intrinsics types and the public Compose API for the local indication. Its behaviour must stay the same: the same indication lookup and the same query-parameter regex building.

Right now `MultiCaseSupplier` implements `Function0` from `app.util.functions`, imports `Function1` from that same package, and imports `Unit` and `Intrinsics` from other `app.util` packages. The companion classes I am moving at the same time, such as the image-URI handler, the event dispatch lambda and the login action, are also moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class stays on its own types, callers that expect a real Kotlin `Function0` cannot take it, and `Unit` values from two different classes get mixed. So I am switching the imports to the Kotlin stdlib. `LongHolder`, `MathUtils`, `ScatterSet`, `CollectionUtils` and the other `app.util` imports stay as they are, because they have no stdlib counterpart in this move.

Case 20 reads a composition local through `androidx.compose.foundation.g_2.a`, typed as `t0_2`. It is unclear what those names mean. The value is fetched with `CompositionLocalReader.currentValueOf` and cast to `Indication`, and the comment says only `IndicationNodeFactory` instances are handled. So the local being read is the foundation local indication. I am going to type it as `ProvidableCompositionLocal` and get it from `IndicationKt.getLocalIndication()`, the public accessor. That accessor probably returns the same object `g_2.a` held, but I should confirm this before relying on it. If it were a different local, the clickable would quietly get a different indication.

The Intrinsics change is more than renaming. Every `checkNotNullExpressionValue` call in the deep-link block passes the message string first and the value second, for example `("parse(...)", uri)`. The Kotlin signature takes the value first and the expression text second. Swapping only the import would either fail to compile, since a `Uri` is not a `String`, or, where the value is itself a `String`, check the literal message instead of the real value. So each call is reordered: `uri`, `substring2`, `quote`, `substring3`, `quote2` and `patternText`, each followed by its text. I also need to check that nothing else in the file uses the old Intrinsics helpers with that order, and to move any such call to the Kotlin form.

The cases to watch are in the regex builder. It quotes the literal text before each argument match only when `match.range().first > previousEndIndex`. It quotes the trailing text only when `previousEndIndex < argMatcher.length()`. Then it appends `$`. None of that logic changes, and the reordered null checks still run on the same values as before. Since the checks are now on the real values, a null coming back from `Pattern.quote` or `substring` would be reported correctly rather than missed. In practice those calls do not return null.

Other places need to move with this. Anything that constructs `MultiCaseSupplier` or calls `invoke()` on it and expects the `app.util` `Function0` or `Unit` needs to be updated. Code that compares a result against the old `Unit.INSTANCE` needs to be updated too. If other files still use the `app.util.functions` or `app.util.internal.Intrinsics` types, I need to decide whether those types can go once every caller has moved.

For tests, I want one that builds the query-argument pattern from a URI whose parameter value has literal text, one argument, then more literal text. It should check that the result has the form the comment gives, `\Qa\E([\s\S]+?)?\Qb\E$`, and that `argNames` gets the argument. A second test should provide a custom `IndicationNodeFactory` through the local indication and check that case 20 picks it up. A compile-level check is also useful: that the class can be assigned to a `kotlin.jvm.functions.Function0`.